On the My tab's order list, if the first page of orders fails to load (for example because the server is unreachable), pulling up to load more afterwards does not recover the list once the server is back. The user should be able to get their orders by loading more.

The test describes the scenario: the stub GameServer is stopped, the user opens MyOrderActivity from the mydd entry, the first page request fails, the server comes back, and a pull on the refresh layout sm with a negative offset, which is a load-more gesture, is expected to fill the RecyclerView with rows. Today the activity probably advances or marks its page state before the request succeeds, or treats a failed first page as the end of the list. A later load-more then asks for the wrong page or is ignored, so the list stays empty. The fix belongs in MyOrderActivity's paging logic, which still needs a look. The page counter should only move forward on success, and a failed page should stay retryable.

I prefer fixing the page state over making load-more quietly trigger a full refresh. The refresh path already exists, and the load-more path itself should behave correctly. The test has to pin down that rows appear after load-more following a failed first page. It waits about a second for the failure, then checks for at least 3 rows. Whether 3 is the right count depends on the seed data and still needs checking.